The nested classes in the resource constants holder `android.support.a.a` have opaque single-letter names: `b` holds view IDs and `c` holds the styleable attribute arrays. Readers can't tell what they contain. Give them names that say what they hold, so references read clearly.

Today the outer class `a` has a nested `attr` class with a clear name, but its siblings are called `b` and `c`. The documentation comments already say what each one is. `b` holds "View ID constants referenced from layouts". `c` holds styleable arrays, where an index such as ColorStateListItem_alpha points into an attribute array. The `attr` doc even has to mention "class c" to warn that its values must match entries there. I'll rename `b` to `id` and `c` to `styleable`, following the usual Android R naming, and update the `attr` comment to refer to `styleable`. I won't add aliases or wrapper classes, because the plain names are what readers expect.

The constant values themselves stay untouched, so the pairing between `attr` values and the styleable arrays is unaffected. Any code that refers to `a.b.*` or `a.c.*` still needs a look and has to move to the new names. Compiling the project after the rename should reveal those references. No behavioural test applies beyond a clean build.